Across the callbacks, the string argument of the network callback methods goes by inconsistent names: msg, tag, and others. In UpgradeCallback it is named msg, which suggests a message text. The same argument should have one accurate name everywhere, so readers stop guessing what it holds.

UpgradeCallback overrides onCodeData and onCodeError from CodeDataCallback, and both name the first String parameter msg. In onCodeData, the CodeDataMsg result is what carries the message. Only result.getData() is used, to build an UpdateCheckerBuilder and run checkUpdate, and onCodeError is empty. So the name msg misleads without affecting behaviour. Sibling callbacks call the same slot tag, and the request URL is probably what the base classes pass there. I rename it to url to match the other callbacks being aligned the same way.

Parameter names are not part of a Java override signature, so this is purely cosmetic. Nothing else in this file has to change, and no caller is affected. I still need to confirm in CodeDataCallback that the value really is the URL, so the new name is accurate. No new test is needed. Existing tests should compile and pass unchanged, which confirms the rename alters no behaviour.